The networking layer's request builder and base-class hooks are being renamed across the app, and this trade electron consume fragment still uses the old request entry point and response hook. It has to keep loading the treasure voucher data (request 261) and handling the reply.

Today `init()` builds request 261 with `RequestBuilder.newRequest()`, points it at `ApiConstants.treasureVoucherUrl`, builds it and executes it with a `RequestCallback`. The reply is handled in an `onResponse(String, int, boolean, Object)` override that switches on the request code. With the framework rename, `newRequest()` gives way to verb-named factories. The other FAQ screens now use `get()` for the same builder chain, so I use `get()` here, which fits a plain fetch. I also need to check what the fragment base now names its result hook. It is probably `onRequestResult`, since the activities went the other way to `onResponse`. Because the method carries `@Override`, a stale name should fail the build rather than silently stop being called.

I keep the `HttpRequest` casts, the id, the URL and the callback type as they are, so this stays a rename rather than a rework. The body of case 261 stays untouched, including its guard for reply data that arrives after unbind has nulled the bound fields. Other fragments extending the same base probably need the same hook rename. A test should confirm that request 261 goes out as a GET, and that its reply reaches the case 261 branch, including when it arrives after the view is unbound.